The refund view interface in RefundContract has callback names that don't match what they do. The presenter reports ordinary failures through isScreenshotPath, submit success through onQuery, and the refund-request outcome through checkAndRequest. The implementing fragments also use parameter names that contradict the interface's own meaning. Anyone reading a fragment or the presenter has to reverse-engineer which callback means what. The goal is names that describe each outcome, with no change in behaviour.

Right now RefundPresenterImpl sends every plain failure to isScreenshotPath: a non-"true" status on submit or detail, and transport errors from three of the four calls. A successful submit goes to onQuery with only rb.msg. requestRefund calls checkAndRequest with 1 on server acceptance and 0 on transport failure, and a server rejection goes to showRefundError with its code. None of these names says what happened. In RefundAppealFragment the parameters are even misleading: showRefundError takes (publishText, Description) and showPolicyError takes (errorMessage, title), yet the presenter passes a code and then a message.

I'm renaming the interface methods to showError, onRefundSubmitted and onRefundRequestFinished, and giving the parameters the names msg, result, code and errorMsg. I considered merging the int flag into separate success and failure callbacks, but that changes the contract. Keeping it a pure rename is safer. The interface comment already documents what 1 and 0 mean.

Every implementer has to change in the same step or the build fails. That means RefundAppealFragment, RefundProcessFragment and RefundFragment, plus the presenter's call sites and the comments that name the old methods. That includes the loading-dialog note in submitAppeal and the policy comment in the presenter. Bodies stay as they are. RefundAppealFragment still dismisses the dialog on both paths and only finishes and posts refund_success on success. Other implementers of RefundView probably need a search too. For tests, the useful checks are that submit success reaches onRefundSubmitted, that a failure reaches showError with the dialog dismissed and the form intact, and that requestRefund passes result 1 and 0 in the right cases.